When the device rejects an SNMP set, the error handler in FilterInsert looks up the MIB variable name at the error index and chooses a port-range message for it. This only works when the name carries a dotted instance suffix such as "fltNewCfgRangeLowSrcPort.5". A name with no '.' makes the handler throw instead of reporting the error. The handler should accept names with or without a suffix, still match the bare column name, and show the right message either way. The same flaw exists in other error handlers across the forms and tables.

In the error path, FilterInsert calls getMibVariableNameAtErrorIndex and then compares tableVariable.substring(0, tableVariable.indexOf('.')) against four names: fltNewCfgRangeLowSrcPort, fltNewCfgRangeHighSrcPort, fltNewCfgRangeLowDstPort and fltNewCfgRangeHighDstPort. The comment says the name must contain a '.'. When it does not, indexOf returns -1, substring(0, -1) throws, and the exception escapes the code that is meant to explain the error. Also, the prefix is recomputed in every branch of the if/else chain.

I'll take the text before the first dot with tableVariable.split("\\.")[0]. A name with no dot comes back whole, and "name.5" still gives "name". Another option is to check indexOf for -1 before calling substring, and that guard fits where a local endIndex already exists, as in the browse-style FilterTable and OspfTable. Here the expression sits inline in each condition, so split keeps each condition to one expression and matches the form used in the other handlers. The dot has to be escaped because split takes a regex. Edge cases: a name that starts with a dot gives an empty first element, so nothing matches and control falls through as before. A null name would still throw, as it does now. The comment needs updating to say that a name without a '.' is kept whole.

The same substring idiom appears in GatewayVlan, BWMPolicy, VirtualServer, EditNtp, EditUrlBasedBwm, OspfTable, FilterInsert9 and the FilterTable classes, so those get the same fix. Tests should check that "fltNewCfgRangeLowSrcPort.5" and the bare "fltNewCfgRangeLowSrcPort" produce the same Low Source Port message, and that an unrelated dotless name no longer throws.